The list view never reloads stale content when it is shown again. Its "reload after half an hour" check reads an age that only cache loading ever sets, so a list loaded from the network keeps looking fresh forever. Reopening the view, or switching its category, should reload page one once the last first-page fetch is older than thirty minutes.

In setParams, the reload decision is `!loaded || lastUpdateElapsed > 1800000L`. The comment on lastUpdateElapsed says only loadCache sets it, so it stays 0 until loadCache runs. Once the view is loaded from the network and loadCache never runs, the age stays 0 and the half-hour refresh never fires. The real need is a timestamp for when page one was last requested. I record it at the point where the request is built, but only when `page == 1`. Later pages come from scrolling and should not count as a refresh of the whole list.

In setParams, when `loaded` is true, I recompute lastUpdateElapsed as the current time minus that timestamp. I do this before the existing comparison, so the comparison itself stays unchanged. I skip the recompute when not loaded, because the timestamp may still be 0 and `!loaded` already forces a reload. A path where loadCache sets `loaded` without any network request still needs a look, since the age would then be measured from 0. The field comment needs updating to say setParams now sets it too. A test should check that setParams does not reload within thirty minutes of a page-one request and does reload past it, and that requesting page two does not reset the clock.